Every network call in the app hardcodes the full server base URL inside each request, in comment posting, login, sync, diary wall, password change and others. Pointing the client at a different server means editing dozens of strings. The base address should be defined once and be overridable without code edits.

Right now commitReview in AddReviewActivity builds its post URL from a literal that contains the whole server host and the MayDiaryOnLine context path, followed by /u/diarywall/addComment31. The same prefix is repeated in the other activities and helpers, so switching to a test or new server means hunting down every copy. I'll move the base into a single static method, serverAddress, in ConstentCommon. It reads a system property and falls back to the current address, so default behaviour stays the same. A plain constant would centralise the prefix too, but it couldn't be overridden at runtime.

Each call site then concatenates serverAddress() with its path. The path keeps its leading slash because the base has no trailing slash. The updateDeviceLoginInfo31 call already has a double slash after the context path, and I'll keep that as it is. The remaining files still need a sweep for leftover literals. A test should confirm that the default base plus the path gives exactly the old comment URL, and that setting the property changes the result.